The crash log viewer still looks up its layout and views through the old resource-ID helper in the `resource` package. Other screens, like the log viewer and the web activity, now use the renamed resource utility. The crash log screen should resolve "activity_crash_log_viewer", "txt_log", "txt_title" and "btn_mailto" through the same utility so the project builds and the screen keeps working.

Right now `CrashLogViewerActivity` imports `resource.ResourceIds`. It calls `getViewId` three times in `initViews` to find the log text, the title text and the mail button. It also calls `getLayoutId` in the setup path, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The other screens are moving from `ResourceIds` to `resource.ResourceUtil`, and this file has to follow or it will point at a helper the rest of the code no longer uses. I'm doing a straight rename rather than a local wrapper or an alias import, so every screen names one helper. I keep the same method names, `getViewId` and `getLayoutId`, and the same resource-name strings. That assumes `ResourceUtil` offers `getViewId` with the same signature. `LogViewerActivity` uses `getId`, so I still need to confirm `getViewId` exists on the new class.

The order stays as it is: the window feature is requested before `setContentView`, as the existing comment requires. A test should start the activity with the `logFilePath` and `logFileName` extras and check that the layout inflates. It should also check that the three views resolve to non-null and that tapping the mail button reaches the click handler.